The composable that looks up the parent entry of a named action no longer fits the rest of the code. It reads the document editor through an outdated key, and it treats the found entry as an ActionNode. Elsewhere that entry is now handled as a Project, for example in the list item builder and the account-deleting screen. The lookup should fetch the editor through the key now in use and pass the parent on as a Project, so the project menu keeps working.

The dispatcher reads a DocumentEditor from the composer with mapApi6.consume, keyed by ChipKt.LocalDocumentEditor. It takes the name from the NameHolder action, calls findParentEntry, and stores the found item as an ActionNode before branching into the replaceable group. Nearby code has moved off ActionNode. ActionDispatcher5 now casts list items to Project. The AccountDeletingScreen constructor and its lambda now take a Project node. So the local variable here has to become a Project, and the item type of ItemPair probably has to change with it.

The key also changes: the editor should be consumed through ChipKt.DefaultValue, typed as ComposeDefaults. I'm keeping the cast to DocumentEditor and the null check on findParentEntry unchanged, so the no-parent path still yields null. The ChipKt declarations and ItemPair.item still need a look so the types line up. A test should check that a named action with a parent shows that parent's Project in its menu, and that an action with no parent falls through the null branch.